The script host only reaches static methods or singletons found through getInstance, and only with strings, numbers, JSON objects and string arrays as arguments. Scripts for the new community-server requests need more. They must build objects with constructors, keep the result of one line and call methods on it in the next, pass files, string maps, JSON arrays and simple field-only models, and point the server URL at the local stub server, whose port is only known at run time. Listener stubs whose methods return int, long or float should also stop failing on their default value.

Today `call` splits the target at its last dot and loads the part before the dot as a class. It scans that class's public methods for one whose name and parameter count match, counting the context and listener parameters the host fills itself. It invokes the method on null when static, or on the result of getInstance otherwise, and prints any non-void result. Nothing is kept between lines, so a script can neither construct an object nor use what a call returned. That rules out building a KTNetRequest, setting it up and dispatching it, which the new server-backed code in other files relies on.

I keep one field, `it`, holding the last non-void result or the last constructed object. A target starting with "it." runs against that object: its runtime class is searched and the object is the receiver, whether the method is static or not. A target whose method name is "new" searches the class's public constructors instead of its methods. Because Constructor and Method share Executable, `implicitParams` and `convert` can take Executable, and one loop handles both kinds. I prefer this to a separate syntax for construction or variables, because a single implicit slot covers the scripts I need without a naming scheme. Void calls leave `it` alone, so a setter chain on the same request keeps working.

If `it` is still null, an "it." target falls back to loading a class named "it", which fails with a class-not-found error. The host reports that like any other bad line, which is acceptable. When no getInstance exists and the method is an instance method, the lookup still throws as before.

The argument conversion grows to match the new signatures. A JSONArray passes through unchanged, a string becomes a File, and a JSON object becomes a HashMap of string values for Map parameters. Any other JSON object argument becomes a plain object: the host creates it with its public no-argument constructor and sets the public field named by each key, converting each value recursively by the field's type. SsoAccount, with its public userId, blockReason and loginToken, is the shape I have in mind. The order matters. JSONObject and Map are checked before this general case, so they keep their own handling. A missing field or a missing constructor throws inside conversion, and as far as I can tell from the loop, `call` records that as the last error and tries the next overload instead of failing outright.

Scripts need the stub server's address, and `line` now replaces "${local.port}" with `stubs.server.LocalServer.PORT` before anything else runs, so a settings line can build the elmetia_server_url value. That class's port constant still needs a check to confirm it is set before the first line is played.

Separately, the listener proxy's default return value is wrong. The nested conditional of false, 0, 0L, 0f, 0d and null promotes the numeric branches together, so an int, long or float listener gets a Double back and the proxy throws on return. Casting each branch to Object keeps the boxed type right. Tests should cover these points: a constructor line followed by "it." calls, a void call that leaves `it` unchanged, the port substitution, the Map and field-object conversions, and a listener returning int that yields 0 without error.